The view lookups in the MySpaceAdapter row holder still cast every findViewById result by hand, such as (ImageView) and (TextView). This is redundant noise that lint flags. The codebase should drop these casts here and in other adapters and activities so the code stays consistent and easier to read.

The holder constructor scales itemView with AutoUtils.autoSize, then looks up six children: imgDel, imgOne, imgDianZan, tvCon, imgPinLun and imgUser. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. findViewById is generic in current SDKs, so the target field's type is inferred and the cast adds nothing. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config. I am keeping the order, with autoSize before the lookups, unchanged.

I am making the same edit in OtherUserAdapter, BaseActivity, UserInfoActivity and FeedBackActivity so the style is uniform. While I'm there I will replace the literal 21 with VERSION_CODES.LOLLIPOP and drop a redundant toString on a String. None of this changes behaviour. A ClassCastException at the assignment still happens if an id points to the wrong view type. A build plus a quick scroll through each list is enough to check it.